The operational fragment no longer compiles against the presenter now behind it. Opening the obstacle point list, removing an obstacle from it, and viewing one obstacle's points all read the obstacle lists through casts that the presenter's declared return types no longer allow. These screens need to build again and keep working exactly as before.

In `switchObstaclePointRecycleView` and in the method that shows one obstacle's points, the fragment casts the results of `getObstacleSpaceList()` and `getObstacleSpaceAllList()` straight to `ArrayList<ArrayList<String>>`. The presenter now declares these with a different generic shape, probably a `List` of lists whose element type is not `ArrayList<String>`. Java rejects a direct cast between generic types it can prove are incompatible, so the fragment stops compiling at those three points.

The cleanest fix would be to widen the fragment's locals to whatever the presenter returns. But the `doPointList` holder and the list fed to the `DragRecycleViewLayout` flow are probably typed as `ArrayList<ArrayList<String>>` elsewhere, so that would spread well past these lines. I would rather cast through a raw `List` first. This only makes the compiler accept the cast as unchecked. It still relies on the presenter really returning `ArrayList` objects whose elements are `ArrayList<String>`. That needs checking in the presenter, because a wrong element type would only fail later, wherever an element is used as an `ArrayList`.

The `position` lookup in the detail view keeps its existing requirement that the index be in range. A check should compile the fragment. It should then open the obstacle list, dismiss an item and confirm the list refreshes from the full list, and open an obstacle's detail to confirm its points appear.